The hotel check-in record screen, like the other record screens, still refers to the list adapter, its item list and the non-null annotation by short, unclear names such as f_2, x0 and j0. These should become the real library types and methods, so the click handler is readable, stays consistent with the sibling record screens, and keeps compiling against the real adapter and annotation APIs.

Right now HotelRecordActivity's onItemClick takes an f_2<?, ?> annotated with @j0 and reads rows through adapter.x0(). It checks the row with instanceof AddOccInfoBean before casting, then logs it and branches on the occupant status. The names carry no meaning, and the sibling screens (police, auth, auth task, express, verify card) are moving to BaseQuickAdapter, getData() and androidx's @NonNull in the same pass. If this file stays behind, the override signature no longer matches what BaseRecordActivity probably expects, and the build breaks. So I'm swapping the two imports and the parameter types, and replacing both x0() calls with getData().

I'm keeping the behaviour exactly as it is. The instanceof guard stays, and it still has no size check, unlike the auth screens. Adding one would be a separate change, so I'll leave it out here. The logging and the status branching below don't change. I still need to check that BaseRecordActivity and HotelHistoryAdapter reference the real BaseQuickAdapter type. A useful test is that tapping an AddOccInfoBean row reaches the status handling, and that a row of another type does nothing.